The audiobooks list screen no longer fits the shared toolbar activity base it extends, so it has to be brought back in line. It still plugs its layout in through an array-style toolbar hook, logs its extras with an older two-argument form, and drives its list fragment through calls with unclear short names. Its behaviour should stay the same: the title from the intent, or the app name by default; the list fragment added once; and the filter menu action opening the filters dialog.

Right now the activity overrides `getToolbarResIds()` and returns the whole `toolbarLayoutIds` array. It logs with `logActivityExtras(this, logTag)`. For its fragment it calls `supportFragmentManager.l0(...)`, then `p()`, `.c(...)` and `.h()`. What those short names do is unclear. From the arguments they look like tag lookup, beginning a transaction, add and commit. The neighbouring list activities are moving to one layout hook, `getContentLayoutRes(): Int?`, and to logging with `tag`. So the base class probably expects the same from this one, and the old hook and `logTag` may no longer be there to override or read. That still needs a check in the base class.

I will override `getContentLayoutRes()` and return the first entry of `toolbarLayoutIds`. I keep the array rather than inlining a layout id, so its contents stay where they are. The base class expects a single layout, so taking index 0 is the natural fit, but I should confirm the array is never empty. The fragment calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I keep the same container `R.id.content` and the same tag string. `onOptionsItemSelected` looks up that tag too, so both places must agree.

The existing null check on the tag lookup stays. It stops a second fragment being stacked after recreation, because the manager restores the tagged one. The menu handler still uses a nullable cast, so a tap does nothing if the fragment is absent.

Tests should pin down several things: a fresh start adds exactly one fragment under the tag, and recreation keeps it at one. The filter menu item reaches `showFiltersDialog`. Without a title extra, the toolbar shows the app name.